Several test classes each carry their own private copy of the helper that opens the screen an activity just started, checking the intent's target class before building the activity. The copies are near-identical and drift apart. One shared version should exist, so every test suite opens follow-on screens the same way.

In RepairJobsTest, a private static follow method takes the next started activity's intent from the shadow. It asserts that the component class name matches the expected screen, then builds and sets up that activity from the intent. RushRepairTest, the Screens helper and PatrolScreens each hold the same logic. PatrolScreens also has an open variant that returns the ActivityController. I plan to put both follow and open, as public static methods, in AppTestSupport. That class already holds shared helpers like text, and every package can reach it. I prefer it over keeping the helpers in the package-local classes, since those cannot serve tests in other packages.

In this file I replace the local method with a static import of AppTestSupport.follow and drop the now-unused Intent import. The leftover javadoc line above the removed method probably deserves a look. Callers elsewhere also need to be switched over, for example Screens.follow in RealTimeMonitorTest. The existing tests that walk between screens should keep passing unchanged. That is the check that the shared helper behaves exactly as the local copies did.